After a job on one reader (for example an M36), choosing a built-in terminal such as the A8 again and signing in makes the sign-in, the key and AID download, and the batch settlement carry the previous reader's SN. This happens because the A8's own SN is only picked up once its card screen has run. A built-in terminal should always sign in under its own SN and PN, so the gateway sees the right device.

Today `forceSignIn` in `DeviceSignManager` signs in with whatever `TransactionContext` holds for SN and PN. For the built-in terminals, those values are only set when the terminal's card screen reads them. If the page calls `downloadRIDsAndAIDs` or `deviceBatchSettle` straight after an M36 job, the stale M36 serial goes to the gateway. I'll read the terminal's own identity at the start of `forceSignIn`, before the dialog and the request. For device types "1011" and "1020" that comes from `SystemInfomation.getDeviceInfo()` (serial and special serial). For "1105" it comes from `ITYSmartPosApi.get(activity)` (device SN and PN). Any other type keeps what is already in the context, so external readers still sign in under the SN their job set. Doing it in the sign-in path covers every caller at once, rather than patching each bridge method.

Tests that blank `TransactionContext.sn` to force a refusal now also need `deviceType` cleared. Otherwise a built-in type would refill the SN. A test should run the A8 flow after a simulated M36 job and check that the settle log carries the A8's serial. It should also check that no gateway line mentions the M36 serial.